The appear and disappear triggers on billboard elements are typed as ClickAction, even though they describe when an element shows or hides, not what a click does. The BillboardButton constructor should accept TriggerTime values for these, matching the rest of the billboard element hierarchy.

BillboardButton's constructor takes appearTrigger and disappearTrigger as ClickAction, and the disappear trigger is nullable. These arguments go to the BillboardElement base, which stores them and hands them to the timing scheduler to decide when the element appears and disappears. Calling them ClickAction hides that purpose and mixes them up with the real click handling carried in onClick. BillboardElement is switching its fields and constructor to TriggerTime. Because BillboardButton passes these values straight to that constructor, its own parameters have to change with it or it will not compile.

I keep the nullability unchanged: appear stays @NotNull and disappear stays @Nullable. The base class's null checks depend on that, and the scheduler only schedules the disappear trigger when it is present. The sibling constructors must change the same way: ProgressAdView, ImageAdView, DeviceBackButtonBillboard, TriggerTimeAction, the scheduling in BillboardCommand, and AdResponseMapper. I still need to check the other callers that build BillboardButton. A test should build a button with a null disappear trigger and confirm that only the appear trigger gets scheduled.